The MTT wire structs are split across serialization libraries. Some, like ResponsePackageHead, extend TaggedStruct from com.wire.codec. Others extend classes from com.a.a whose method names are unclear. All of these structs should use the standard JCE codec (com.qq.taf.jce), so the whole package shares one API and stays consistent with the peer. The tag numbers must not change.

ResponsePackageHead currently extends TaggedStruct and takes TaggedInputStream and TaggedOutputStream. In writeTo it calls writeByte for status at tag 1 and responseFlags at tag 2. It uses plain write for respMessage at tag 0 and for the long timestamp at tag 3. readFrom already reads through overloads of readString and read. I am moving it onto JceStruct, JceInputStream and JceOutputStream. The JCE output stream probably dispatches through overloaded write methods and not a writeByte name, so those two calls become write(byte, tag). The byte fields should still resolve to the byte overload, because status and responseFlags are declared as byte. I need to confirm that responseFlags is also a byte, since its declaration line is not in the part I am touching. The comment about the timestamp contrasts it with writeByte. After the change that name no longer exists here, so the comment probably needs rewording.

The same swap applies across the package: RequestPackageHead's version, terminal and flags, the feedback structs, and the com.a.a-based classes, whose a(e) and a(g) methods become readFrom and writeTo. A round-trip test should write each struct, read it back, and check that every field and tag 0 to 3 survives. It should also check that required tag 0 is enforced when missing.